The ASO task test in the earn hub covers only the list, sign-up and hand-in flows. Nothing checks that a device with a flagged risky app is refused when it opens the bounty hall. That means the risk-software gate can break without any test noticing. The test should also confirm that the refusal dialog names the offending app and that no further screen opens. Any server config the test turns on must be reset afterwards so later tests start from a clean state.

Right now asoTaskSignUpAndHandIn publishes two ASO tasks, logs in, opens the earn tab and goes straight to "搜索任务". The risk check never runs. To exercise it I need the fake server set up for it. ZbsdkRoutes.home gives the hall a "悬赏" entry, ZbsdkRoutes.configure turns on the risk switch (its first flag), and flagDevice ties "改机助手" to the logged-in user's deviceId, which I read from ZbsdkRoutes.user for uid(). The flagging has to happen after logIn, because the device id only exists once the user does.

The check itself goes like this. I tap "悬赏任务", follow into the hall and click iv_icon1. Then I assert that the tv_risk_software text is exactly "存在风险软件：改机助手；请卸载" and that peekNext() is null, which proves the refusal actually blocked navigation and did not just show a dialog on top of it. After that I finish the hall and call configure again with the risk switch off, so the rest of the existing ASO flow runs as before on the same earn activity. I keep this in one test rather than starting a new one because it reuses the same employer and the published tasks.

Because configure changes shared store state, the @After closeEarnTab also has to reset it with ZbsdkRoutes.configure(server.store, "", false, false). Otherwise a failed assertion halfway through would leave risk checking on for every later test. I'll extend the test's doc comment to mention the refusal. The settle delays (800 and 500) give the hall and the dialog time to load.